The recompose lambdas in the profiles screens, and in similar content lambdas elsewhere, call an unclear helper, j3_2.a, to compute the changed flags they pass to composables. That makes the code hard to read and maintain. The flag computation should go through the named Compose runtime API instead, with identical results.

In ProfileSelectionContent.invoke, the lambda sets the low bit of this.flags and passes the value through j3_2.a. It then calls ProfileTilesKt.AddProfileButton with the stored modifier, selected, onClick, shape and elevation, the composer, that result, and 0. The helper's name says nothing about its purpose. Judging by how it is used, it is probably the Compose runtime's updateChangedFlags. I plan to call RecomposeScopeImplKt.updateChangedFlags directly rather than wrap or rename j3_2, so readers see the real runtime function.

The argument expression this.flags | 1 and all the other arguments stay exactly as they are. Only the callee changes, so behaviour is preserved, assuming j3_2.a really does what updateChangedFlags does. I still need to confirm that.

The same swap is needed across many sibling lambdas. Some pass constants such as 1, 7, 49 or 385, and others OR a stored value with 1. Any file that uses the fully qualified form also needs the new import. A test should check that the flag value reaching AddProfileButton is unchanged for a given stored flags value.